In the full-screen chart for a storage inverter of model 0014, the voltage and power views show both PV strings, but the currents view has no test confirming it does the same. Add coverage that switching to currents lists PV1, PV2, AC and battery current, so a regression is caught.

When the details screen opens the full-screen chart, FullScreenChartActivity builds its line chart from the intent it receives. The activity probably chooses which PV strings to plot based on the "modelReplaceMy" extra. For model 0014 we already expect voltages and powers to show both PV strings. The currents view is a separate branch, which is probably where one string could go missing. I want a test that pins the labels of the current series for this model.

Adding a new model-0014 device fixture would be heavier, so I reuse the existing storage inverter, device "1" with type 1. I wait for equipmentTypeMy to settle, then tap ivLineFullScreen and take the started intent. I override the extra to "0014" and build the chart activity from that intent. I wait until fraLineChart has data sets, then tap currentType. The assertion checks the exact ordered labels "PV1 current", "PV2 current", "AC current" and "Battery current", so a missing, extra or reordered series all fail.